In the "view map" click handler of PreferentialDetailActivity, the Bundle that carries the shop's longitude and latitude to LocationMapActivity is named `fromExtra`, which says nothing about what it holds. Rename it so readers can tell at a glance what is being passed to the map screen.

The map click handler reads the shop address from `shopViews.address` and builds an Intent for LocationMapActivity. It puts `shopLongitude` and `shopLatitude` into a Bundle called `fromExtra` under the keys "longitude" and "latitude", attaches that with `putExtras`, and adds "shopAddress" as a separate extra. The name `fromExtra` suggests data coming in, not a pair of coordinates going out. That is the same kind of misleading local name as `topicId` in SystemMessageActivity, which also holds shop ids, and `createTimeStr` in MessageFragment, which actually holds remarks. Those are being renamed alongside this one.

I'm renaming the local to `coordinates` and changing nothing else. I could drop the Bundle and call `putExtra` for each coordinate, but leaving the structure alone keeps this a pure rename. The keys, the values and the call order stay the same, so LocationMapActivity receives exactly the same extras. No test should be affected. At most, a check that the map intent still carries "longitude", "latitude" and "shopAddress" would confirm nothing changed.